The Help and About screens get their context through an unclear helper, t(), not from the activity that hosts them. They should work when placed in any ordinary host activity. The help list should fill, tapping a row should open that help section, and the store-page row should open the page of the store that installed the app.

Right now HelpFragment uses t() for every context it needs. It passes t() to the Intent for HelpSectionActivity and to the ArrayAdapter that fills listView, and it calls overridePendingTransition on t(). AboutFragment does the same when it reads the package name, the package manager and the installer name, and when it builds the InfoListAdapter. I can't tell what t() really gives back, so it is probably tied to one specific host or helper. I want these fragments to depend only on the standard Fragment API, so I'm swapping every call to t() for getActivity() in both fragments.

requireActivity() would also work. I'm keeping getActivity() because these calls run only in onCreateView and in click handlers, while the fragment is attached, so a null host shouldn't come up there. Once both fragments are switched, I still need to check whether anything else calls t() before I remove it.

Tests should host each fragment in a plain FragmentActivity. For Help, check the row count. Then tap row 4 and confirm that HelpSectionActivity starts with help_section set to "4". I also want to cover HelpSectionActivity on its own. With section "6" it should show its title and text, and pressing up should finish it. For About, set the installer to com.android.vending. Tapping the store row should then start an ACTION_VIEW intent pointing at the Play link.